The personal-info screen no longer builds against its own layout binding, annotation package, date-picker library or view model. It refers to view names, packages and a loader method that do not match what the module provides. Separately, the birthday picker is broken. The first tap on the birthday row builds the picker but never shows it. Its allowed range also ends on 1 January 1900, so no real birth date can be picked. I want the screen compiling and working again: the profile loads, edit and save behave as before, and the birthday picker opens on the first tap with dates from 1900 up to today.

The activity is out of step with the code around it. The view-binding class for personal_activity_main exposes ids with type prefixes: tvMobileNum, tvCardType, tvGender, tvBirthday, tvNation, tvModify, ivCardArrow and the other arrows, llPortrait, llCardType, llBirthday, llGender, llNation and flBack. The activity still uses names like mobileNumText, cardTypeText, birthdayArrow and portraitLayout, so every one of those references is a compile error. The toolbar marker annotation is referenced as marker.NoCustomToolbar. Elsewhere in the project it is referred to as annotations.NoCustomToolbar, so I'll use that. The isNotNullOrEmpty helper from com.dy120.lib.base.extra is called like a plain function. I'll call it as an extension on credType and credNo, which probably matches how it is declared. The profile request is made through requestUserinfo(). The view model's loader appears to be getUserinfo_2, though I should confirm that name before relying on it.

The binding renames are mechanical, but I want them complete. They cover the userinfo observer, both selection callbacks, onBirthDateSelected, the nation result in the activity-result handler, the edit/save toggle and the click wiring in setListener. Sibling screens in the module, such as the modify-password and close-account screens, use the same prefixed naming and are being brought in line in the same pass. I'm not touching the credential check itself. A type without a number still shows "请输入证件号", and a number without a type still shows "请选择证件类型", both before any request goes out.

The date picker needs more than a rename. Today it imports picker.DatePicker and pickerbuilder.DatePickerBuilder. The project's picker is com.bigkoo.pickerview, with TimePickerBuilder and TimePickerView. The existing logic is also wrong in two ways. The first time through, it builds the picker and stores it in mDatePicker but never calls show(), so the first tap does nothing visible. When it builds, it assigns the 1900-01-01 calendar to endDate, so the selectable window ends in 1900. On later taps it sets startDate to today, refreshes and shows, which collapses the window to start at today. That is the opposite of what a birthday field needs.

I'll build the picker once with TimePickerBuilder, passing onBirthDateSelected as the callback. I'll give it setRangDate(startDate, selectedDate), so the range runs from 1900-01-01 to today. On reuse I'll only call setDate(today), and I'll call show() after the if/else so both paths display the picker. I considered rebuilding the picker on every tap. Keeping a single instance matches the field's stated intent and avoids re-inflating the wheel views. The comment on the reuse branch should now say the picker reopens with today selected. The timeStr parameter remains unused. A side effect is that reopening does not restore an earlier choice; it always lands on today. That matches the refreshed comment.

The output format stays the same. onBirthDateSelected formats with "yyyy-MM-dd", writes the text into tvBirthday and stores it in mReq.birthDay. A date on the range boundary, such as today or 1900-01-01, should pass through unchanged.

A test should pin down that the first birthday tap actually shows the picker. It should check that the allowed range is 1900-01-01 through the current date, and that picking 3 May 1990 puts "1990-05-03" into both the field and the request. It should also check that toggling edit mode flips tvModify between "编辑" and "保存" and shows or hides the four arrows. Finally, each half-filled credential pair should be rejected with its own toast.